A customer who has signed in gets signed out every time the app is opened again. The app's start checks the stored session against its refresh window and ends it, and the remote-config defaults give no refresh window. Returning customers should stay signed in across launches, and a test should guard this.

At start, the app checks the stored session against a refresh window that comes from remote config. With only the defaults there is no window, so a valid stored session is treated as expired and cleared. The try-on screen test works around this by putting the customer's auth model back after the launch settles, and its comment says so. The real fix belongs in the startup check, which probably needs a look so that a missing or zero window does not count as "already passed". After the fix, that workaround and its comment can go, and the try-on test can store the token once before launch.

In the app start test I want a test that registers a customer and gets a token through the login repo built by LoginDi. It stores the resulting auth model in authPref, launches with no deep link, and waits up to 60 seconds for the start to settle. It then asserts that the stored access token is the same one. A fresh email built from nanoTime keeps runs from clashing on the shop server.